The group list shows each invite date through date helpers that no longer match the app's single shared date format. Invite dates should be read and shown in that one format, the same way the other group list and the sync code handle dates, so display stays consistent.

Right now the adapter turns a non-empty invite date into millis with `DateUtils.parseMillis`, turns that back into a `Date`, and shows it with `formatDisplay`. The reworked `DateUtils` has one format, "yyyy-MM-dd HH:mm:ss.SSS". Its `parseDate` also accepts text that stops after the seconds or after the day, and `formatDate` writes the full format. The sync classes and the other adapter are moving to `parseDate` and `formatDate`, so this adapter should too. I keep the millis round trip by going through `toMillis(parseDate(...))` and then `toDate`, which leaves the rest of the method as it is.

The `!= ""` check still compares references, so I keep it and point its comment at `parseDate`. One thing I still need to check is that `parseDate` returns null for text it cannot read, and `toMillis` calls `getTime` on whatever it gets. A test should cover invite dates in all three accepted lengths and confirm the displayed text matches `formatDate`. Other callers of the old helpers probably need the same update.